The PIN screen still shows a plain single-line text box instead of the six-slot, masked PIN entry the rest of the app is meant to use. The PIN content and the OTP screen are also built on two different digit-entry components with different option names. I want one shared six-digit entry on both the PIN and OTP screens, with the same masking and cell colours. On the PIN screen, finishing the sixth digit should carry on the flow: ask again, create the PIN, or log in. That keeps entry consistent and the PIN flow working end to end.

Today AuthContentLambda2 takes a LoginMode and draws a PinCodeField. It passes masked for hiding digits and focusedBackgroundColor/unfocusedBackgroundColor for the cell tints, and hands a PinSubmitLambda as the change callback. The OTP screen does the same job with OtpTextField, whose options are named differently again (passwordChar, backgroundColor). The PIN screen's renderScreen never uses AuthContentLambda2 at all. It shows an OutlinedTextField bound to pinInput and disabled while dialogShown is true, so the six-slot field and the submit logic never run there.

I am moving both screens onto the same PinInputView. Here that means renaming masked to isPassword and the two background colours to focusedCellColor and unfocusedCellColor. The length stays 6, the mask character stays '\u25cf', and the font settings stay as they are. I considered keeping PinCodeField here and only swapping the OTP screen, but then the two would keep drifting. I also considered mapping LoginMode to the callback's mode at the call site. Instead, the mode is now PinScreenType, whose PIN, CONFIRM_PIN and LOGIN_PIN values line up with the PIN, PIN_VERIF and LOGIN_PIN routes. PinSubmitLambda takes that type, so this class must too. Every other LoginMode user probably has to move as well, and that still needs a look.

Edge cases matter. For every mode except LOGIN_PIN, the prompt reads labelProvider.intValue as a string resource, so description must hold a valid id before composing. The field stays enabled = true. Locking now happens in the callback, which ignores input while pinLocked (dialogShown) or pinBusy is set, replacing the old enabled flag. The 6 here must agree with whatever decides completion. The forgot-PIN and logout row remains limited to LOGIN_PIN.

A test should pin down these behaviours:
- In PIN mode, a complete entry stores the value in accountViewModel.pinState and navigates to PIN_VERIF.
- CONFIRM_PIN calls createPin with the stored first entry and the new value.
- LOGIN_PIN calls loginPin.
- Partial input only updates pin.
- Input is dropped while a dialog is up.
- Digits render masked when pinHidden is true.
- The links row appears only in LOGIN_PIN.